Several news-feed click handlers decide whether an article opens its detail page by comparing `style_type` against bare numbers: 111, 112, 113, 114 and 1000. The meaning is unclear, and the same list is copied across activities, so it can drift. The skip rule should be expressed through named style types on the article bean, with click behaviour left unchanged.

In `LifeIndexDetailActivity`, the click listener calls `startUcNewsDetail` on `liftIndexPresenter` only when `articleItem` is non-null and its `style_type` is none of 111, 112, 113, 114 or 1000. The same literals appear in `SuggestionDressActivity`, `SuggestionUVActivity`, `MeteoroDetailAddUCActivity` and `MultDayWeatherActivity`. Some write the test as chained not-equals, some as a negated or-group, and some as an early return. Nothing in these files says what the numbers mean, apart from scattered comments that these are not ordinary articles. I plan to compare against named constants on `ArticleItemEntity`: `Style111` through `Style114` and `Style1000`. That puts the values next to the `style_type` field they describe.

A shared helper such as an `isDetailable` method would remove even more duplication. But each site is written slightly differently, and the early-return site also rejects a null article. A direct literal-to-constant swap keeps every condition exactly as it is, so the risk is low. The constants must hold the same int values and be compile-time constants. Each activity needs the `ArticleItemEntity` import; `MeteoroDetailAddUCActivity` and `MultDayWeatherActivity` probably import it already, but that still needs a look. A test should confirm that these five style types still skip the detail page and that other types still open it.